The store page test claims to cover paging, but it pulls from the end only once and then expects the "没有更多数据了" toast. It never checks that the store's six services really arrive over two pages. The coupon 3001 review case also expects a first review that is probably wrong. Earlier tests can leave taps ignored in later ones, so the suite needs to be dependable.

Today the services part of the test switches to the single-column layout and checks a span count of 1. It then does one PULL_FROM_END and asserts the "没有更多数据了" toast. That only proves the end is reached. Services come four a page and the store has six, so the first pull from the end should load the second page and bring the adapter's item count to 6. Only the next pull should give the toast. I want both steps asserted. That pins the page size and the merge of pages, not just the end-of-data message. In the reviews test, the expected text for coupon "3001" needs to match what the server really returns first, which is probably zhangsan's 4.0 review from 2025-04-03 reading "老师很耐心". I should check that against the fixture data.

There is a separate source of flakiness. ButterKnife's DebouncingOnClickListener turns taps off with a static flag and turns them back on from a task posted to the tapped view. If Robolectric never attached that view, the task never runs, and every tap in later tests is dropped. The flag is internal, so the base test class's setup should use reflection to set `enabled` back to true before each test. It should fail loudly if the field ever goes away.